When a user taps an attachment on the courier read screen, the download path cleans the attachment name and starts the download. It does this through calls with unclear short names like n.d0.p_2.k and f.i.a.t_2.P, with magic trailing arguments. Nobody can tell from reading it what those calls do. The code should state plainly that it replaces characters and launches a coroutine on the fragment's lifecycle. Behaviour must stay the same: the same characters removed, ":" turned into "-", and the same download started.

Right now AttachDownloadObserver takes the selected attachment's name, or "" if it is null. It strips "(", ")", "$", "%", "@", "#" and ";" and turns ":" into "-". Each step goes through n.d0.p_2.k(..., false, 4), and the last step is f.i.a.t_2.P(h.q.v.a(readFragment), null, null, coroutine, 3, null). Going by their arguments, those look like a default-parameter replace helper and a launch helper taking a bitmask. The trailing 4 and 3 are probably flags saying which defaults to apply. The AttachmentDownloadCoroutine constructor also gets an extra trailing null. I'll call kotlin.text.StringsKt.replace with ignoreCase false, so matching stays case-sensitive. I'll call kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(readFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which I believe are the values the mask defaults to.

Spelling the defaults out from Java seems clearer than keeping the mask-style helpers. The constructor call loses its trailing null, so AttachmentDownloadCoroutine's constructor has to match; that still needs a look. Related files get the same treatment. CollectionsKt.first replaces s_2.j, and fragment.getViewModel replaces t_2.G with typed Koin parameters. CourierReadFragment.adapter becomes @JvmField so Java callers can read the field. A test should check that a name like "a(b):c#.pdf" becomes "ab-c.pdf", that a null name gives "", and that the download coroutine starts on the fragment's lifecycle scope.